In a scrolling list of video cards that share one player, playback stops when an old card is unbound (recycled or scrolled off), even if a newer card has already taken over the player. Playback should stop only when the card actually showing it goes away.

Right now VideoPlayer is a shared module. Any card can call bindSurface, which records the application context if none is held yet and hands its SurfaceView to setSurfaceView, but the player keeps no record of which card view that was. On the presenter side, unbinding any card calls release() on the shared player unconditionally. So when a new card binds first and an older card unbinds afterwards, the older card tears down the playback the new card is showing. The fix is to have the player remember the SurfaceView it was last given and expose it read-only, as boundSurface with a private setter. The presenter then releases only when that reference is identical to its own surfaceView.

I compare view identity rather than tracking positions or counting binds, because the view is what the playback is drawn on. It also lets the "last bind wins" order settle the case itself. After release, boundSurface probably should be cleared, or a stale reference could match later; I still need to check release(). A test should bind card A, then bind card B, then unbind A, and assert the player is not released. Unbinding B should then release it.